The area filter adapter, ShaiXuanAreaAdpater, names its inner view holder HcColorViewHolder, and the cast local in bindDataToView is named zxHcViewHolder. Both names come from an unrelated colour adapter, which makes this area list hard to read. Other list adapters in the project have the same problem: their holder names point to other screens or contain typos. The inner holder names and local variable names should describe what each adapter actually shows. The layout, the styling, click handling and callbacks must behave exactly as they do now.

In ShaiXuanAreaAdpater, viewHolder() builds an HcColorViewHolder. That holder looks up item_color_text from the reused item_hc_color layout. bindDataToView then checks instanceof HcColorViewHolder, casts to a local called zxHcViewHolder, sets the text to model.name, and sets selected state and text colour from model.isClicked: white when clicked, #818181 otherwise. It also attaches a click listener that passes postion, model.ext_name and the id to areaClickInterface.areaMeethod. None of that logic is wrong. The problem is only the names. HcColorViewHolder suggests a colour chip, and zxHcViewHolder doesn't mean anything here, so a reader has to work out that this is the area list.

I'll rename the inner class to AreaViewHolder, including its constructor, the viewHolder() return and the instanceof check. The local becomes areaViewHolder. I'm keeping the field item_color_text and the layout id unchanged. Renaming those would mean touching the shared layout, which other adapters probably use, and that is beyond a readability pass. The class comment already says the item_hc_color layout is reused, so it stays accurate. The misspelled adapter class name and areaMeethod are probably referenced from other files, so I'm leaving them for a separate change.

The holder is a package-private inner class, so the rename can only affect callers in its package. The same cleanup goes into sibling adapters: HcDangCiAdpater, AreaAdapter, HotCityAdapter, CarMainAdapter, HctcAdapter and GoodCarAdapter. A test only needs to confirm the behaviour is unchanged. The label shows name, the selected state and colour follow isClicked, and a click still sends ext_name and the id for the tapped row.